The servlet overrides of doPost and doGet (and BaseServlet's init) are declared without the checked exceptions that HttpServlet allows. Any I/O failure therefore has to be swallowed inside each servlet. It should be able to propagate to the container. The upload-stop path in the progress listener should abort the request rather than quietly closing the stream.

Right now BaseServlet.doPost calls doGet, and each subclass's doGet calls doPost. All of them are declared without throws clauses, so these overrides narrow HttpServlet's contract. As a result, any code inside that touches the response writer, or anything else that throws IOException, has to catch the exception locally. Then the error never reaches the container. BaseServlet.init also drops ServletException even though it calls super.init. I want BaseServlet.doPost to declare IOException and ServletException, and init to declare ServletException. Each subclass such as DesktopPush can then declare IOException on both doPost and doGet.

Subclasses may declare a narrower set than the base, so IOException alone is enough where nothing throws ServletException. Each class needs the java.io.IOException import. Any try/catch in these bodies that only existed to satisfy the compiler probably still needs a look.

This also affects UploadProgressListener. Once the stopped flag is set, update can throw an IllegalStateException to cut off the request instead of swallowing closeStream's failure. That exception probably reaches the servlet's upload-parsing code, which still needs a look to see how it handles it. The listener should also call progressChanged whenever it updates the status or speed.

A test should check two things. An I/O failure in a servlet should surface to the caller rather than vanish. A stopped upload should abort with the task id in the message.